In the member search dialog and the member list, changing a member's audio state from the member operation dialog sometimes refreshes the wrong row. It fails when the list changes while that dialog is open. The updated audio state should show on the member that was actually acted on. If that member is no longer listed, nothing should be refreshed.

In MemberSearchDialog, both rowListener and the adapter's click path build a MemberOpDialog. Each one's onAudioStateChanged calls adapter.notifyItemChanged with the position captured when the row was tapped (p or position). MemberListFragment does the same with its own position. The dialog stays open while members join, leave or get re-sorted. By the time audio changes, that stored index may point at a different member, point past the end, or point at nothing useful. The doc comment even says p "is reused", which is exactly the stale-index problem.

Rather than trusting the captured index, I look up the row again when the callback fires. I use indexOfFirst with identity comparison (===) on the clicked object: n in rowListener, memberItem in the click path, and account against dtoList in MemberListFragment. I only notify when the result is at least 0, so a member who has been removed causes no refresh at all. I use identity rather than equality so a different but equal entry isn't picked. This probably relies on the row object staying the same instance while the dialog is open; if the list gets rebuilt with new objects, the refresh would silently be skipped, and that path still needs a look. I also update the doc comment to match. A test should open the dialog, insert a member above the target, trigger an audio change, and check that the target's new index is the one notified. A second case should remove the target and expect no notify.